The group chat code is hard to follow because of unclear names. The logging calls use a terse method name, Logger.c. The title-refresh helper is called updateTitle, but it really shows the group entry for the current state. The same unclear names show up across the group-chat tasks and the conversation list. Readers should be able to tell what each call does without digging into it. Behaviour must stay the same.

In EnterSetupTask.run, the code logs through Logger.c at each setup step. It then sets the title action with the group name and calls GroupChattingActivity.updateTitle(activity). It registers a GroupChangeListener2 on the activity's groupManager and dismisses the progress dialog. The name updateTitle is misleading. The helper probably does more than refresh the title, and showGroupEntry describes it better. The terse c reads better as the debug-level d. I am renaming rather than wrapping the old names in aliases. Keeping both names would leave the confusion in place.

The rename has to cover every caller. SetDestUserTask also calls updateTitle after setting destUserId. HideWaitRunnable, LoginWaitTask and InitGroupChatTask log through the old logger, one through the fully qualified r.c. ConversationListActivity and GroupChattingActivity's imports change along the same lines. I still need to sweep the rest of the project for any leftover references. The ordering inside run must not move: title action, then entry display, then listener registration, then dialog dismissal. A test should confirm that the join layout visibility and dialog dismissal behave as before. That means members other than "qualebex" get the bar hidden, and everyone else still sees it.